In the activity comment screen, tapping thumbs-up on a comment quietly changes which comment a pending reply goes to. Pressing send posts the comment even when the user is not logged in, is in the restricted state, or has typed nothing, so the prompt appears and the request goes out anyway. After a pull-to-refresh from the top, the list can briefly show rows that are no longer backed by data. All three should behave correctly.

Right now the thumbs-up listener writes `topid = data.get(position).getId()` before the login check, and `thumbsUp` then passes that `topid` to `model.thumbsUp`. But `topid` is also the target a reply is sent to, so liking any row overwrites the reply target the user picked. I'll keep `topid` untouched and have `thumbsUp` read the id straight from `data.get(position)`. A separate field for the liked id would work too, but it isn't needed since the position already travels with the call. `send` calls `chek()` and then `sendComment(flag)` no matter what. `chek` returns nothing, so it can't stop the send.

I'll make `send` repeat the conditions itself: a non-empty token, `getState() != 0` and non-empty `etWriteComment` text. `chek` still runs for its redirect or toast. Making `chek` return a boolean would be cleaner, but its other callers would probably need a look, so I'll keep this local and fix the Javadoc. I'll need to make sure these conditions stay in step with whatever `chek` tests. On `TOP_REFRESH`, `data.clear()` runs without notifying the adapter while `getData` loads. The view then still shows old rows, and a tap could index into an empty list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check three things: a thumbs-up leaves `topid` unchanged, send with no token, state 0 or empty text never reaches `sendComment`, and the adapter is empty right after a top refresh.